The fasting day counter on the fasting calendar screen is not wired to the current calendar view model and preference names. Because the activity's view model and helpers have been reorganised, it no longer shows the signed-in day count. The counter should track that count again, store it in preferences, and stay blank until counting is initialised.

Right now the collector reads `fastingDayCountFlow` from `calendarViewModel`. It checks `fastingCountDayHasInit2`, writes `fastingDayCount`, and calls `setRecordCountText` as an extension on the text view. These names no longer match the rest of the screen. The activity is being reworked around `calendarViewModel`: the emitter now publishes to `dayFlow`, the activity collects `dayFlow` inline, and the month listener takes `getHideTitleRunnable()` from the activity. The count stream the view model exposes is `signInCountFlow`. The preferences are probably `fastingCountDayHasInit` and `fastingCountDay`. The text formatter is probably a static `FastingCalendarActivity.setRecordCountText` that takes the view and a nullable count. I still need to check that these exist with those signatures.

I keep `collectLatest`, so a newer count cancels handling of an older one. I also keep the null branch, which shows no number before the count is initialised. A test should check two things: before init, an emitted count leaves the view blank and the stored value unchanged; after init, the count is both shown and persisted.